The session detail screen can't be built or run because the shared view model it uses has no way to load the pages and no way to react when the user swipes to a page. The fragment expects to start loading once its view exists and then observe the list of sessions, one page per session, for the selected profile. When the pager settles on a page, it expects that session to become the shown one and its tags to be followed. Both are needed so the detail pager has content and the tag display stays current as the user pages through sessions.

The view model already exposes LiveData the fragment observes: tagListData for the pages, sessionDetailData for the shown session, requestSessionData, and sessionsData for tags. It also manages a rangeSubscription with dispose-then-resubscribe. Nothing fills the page list, and nothing responds to a page change. So I'm adding a one-shot load and a selection handler. For the load, I read the selected profile id from PreferencesStore.INSTANCE and query "SELECT * FROM sessions WHERE profile_id = ?" with that id bound. I run it through SessionSummariesQuery against the DAO from DatabaseProvider, which I cast to SessionDaoImpl.

I wrap that callable in Single.fromCallable on the io scheduler and observe on the main thread, so setValue on tagListData is legal. A failure is logged, not thrown. I'm using a one-shot Single, not a live Room stream, because the fragment calls load when its view appears, and a fresh load there is enough. Ordering of pages is probably left to SessionPagesObserver and Comparators.DEFAULT_ORDER, not the query.

Both methods dispose any earlier subscription, so repeated loads and fast swiping don't stack work. selectSession sets sessionDetailData and requestSessionData right away. Then it follows the tags from SessionRepository.observeSessionTags, but only when the session and its sessionUUID are non-null; otherwise the old tag subscription is still cleared and left null. Tag updates arrive on io, so they go through postValue. SessionDetailConsumer kind 0 is attached via doOnSubscribe to log the subscription. I still need to check that loadSubscription, tagSubscription and logger exist as fields, and that the view model clears them when it goes away.

Tests should pin down four things. Load fills tagListData only with the selected profile's sessions. A second load disposes the first. Selecting a page updates sessionDetailData and requestSessionData. Selecting a session without a UUID subscribes to nothing and drops the previous tag stream.